The generated factories and member injectors wrap the DaoManager provider through `DoubleCheck.b`, a name that says nothing about what it does. The messages factory also calls a module method named for a "message service" even though it returns a `MessagesInteractor`. Both should use clear names that match what they produce, so the wiring reads correctly and stays in step with the module and the DI helper.

Today `get()` resolves its nine providers left to right on every call and hands them to `module.provideMessageService`. The DaoManager provider is the only one not resolved with `get()`. It is wrapped by `DoubleCheck.b` and passed fourth. The name `b` is unclear. The module method name no longer fits the `MessagesInteractor` it returns, and I expect the module side to carry the `MessagesInteractor` name. So I point the call at `provideMessagesInteractor` and switch the wrapper to `DoubleCheck.lazy`. The lazy behaviour stays the same: the DaoManager provider's `get()` is still not called here.

I am keeping the factory class name `InteractorModule_ProvideMessageServiceFactory`. Renaming it would spread into whatever component code constructs it, and that needs a separate look. Argument order, the fourth-position DaoManager, and the null-check message all have to stay exactly as they are.

The same wrapper rename applies to every other factory that passes DaoManager this way, such as profile, organization, settings, auth, chat and media. It also applies to the `AudioService` and `NotificationsAlarmService` members injectors. A test should check three things: `get()` calls the module with the nine arguments in this order, DaoManager arrives as an unresolved lazy wrapper, and a null return throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".